Each screen's web view listener implements a different set of callback names (this screen's `shouldOverrideUrlLoading`/`routeUrl`, the wish list's `onUrlChanged`/`shouldInterceptUrl`), so no one contract defines who decides a link and when. The web view should have one listener contract that every screen follows, so link handling behaves predictably everywhere.

Today this screen passes `setOverrideUrlLoadingListener` an `OverrideUrlLoadingListener` with three callbacks. `shouldOverrideUrlLoading` always returns false. `onPageLoaded` is empty. `routeUrl` parses the URI and decides whether the screen opens the link natively. Other screens use the same listener type with different method names. The wish list screen, for example, has `onUrlChanged` and `shouldInterceptUrl`. Since the web view owns every link decision, it needs one interface with a fixed order. `shouldOverrideUrl` is asked first for every link. `onPageLoaded` fires when a page finishes. `handleUrl` is asked for a web link just before it would load in place. I could keep the old names and add adapters for each variant, but that would preserve three names for the same hook.

Here I only switch the type to `UrlLoadingListener` and rename the two callbacks to `shouldOverrideUrl` and `handleUrl`. The bodies stay as they are, including the false override and the URI routing in `handleUrl`. `setOverrideUrlLoadingListener` keeps its name, so call sites stay as they are. The ask-list and cart screens need the same renames, the wish-list screen needs `onUrlChanged` and `shouldInterceptUrl` renamed to `onPageLoaded` and `handleUrl`, and any other implementers still need a look. A test should pin down the order and outcomes. The screen's `shouldOverrideUrl` decides first and can stop everything. App links go to `onAppLink`, or are opened outside when `sendDeepLinkEvent` is off. Schemes like tel: start a view intent. Links to the page's own host load in place, and other hosts open in the browser unless `isLinkToExternal` is off.